A few problems show up around Bluetooth play and startup. A phone that reports no locale crashes when the game starts; it should fall back to English. When either player quits a two-phone game, the link closes, but the thread that receives messages keeps going; it should stop once the game is over. If the client cannot get the server's first reply, the game carries on as if it were connected; it should be treated as a lost connection. Backing out of the local-device screen with the right soft key also puts the wrong title on the menu.

At startup the canvas reads `microedition.locale` and calls `equals` on the result. On a handset that does not set that property the value is null, so the constructor throws before any menu exists. If I turn the comparison around so the constant string is the receiver, a null locale falls through to `localeIndex = 2`. That is the English branch, and the zh-CN and zh-TW cases still behave as before. A test should set the property to null and check that the first menu entry reads "New game".

There are three ways a quit can end a game: the delayed close in inner state 15 once `delayTime` runs out, and the two handlers that act on message 12. Each one closes `btConn` and nulls it, but none of them clears `running`. The loop that depends on that flag therefore keeps going against a closed stream. Clearing `running` before the close, on each of these paths, is the simplest fix because it uses the flag the code already has. I do not want to add a separate stop signal. I need to check that nothing later on these paths expects `running` to still be true. A test should cover both cases: the phone receives 12 directly, and the phone receives 11, replies with 12, and then closes after the delay. In both cases `running` should end up false.

In the client connect thread, an IOException while reading `remoteId` is only printed. The code then clears the discovery agent and goes on into the game. BtStream's `readByte` now throws at end of stream instead of returning a byte made from -1, so an unreachable or vanished server really does end up in this catch. There it should call the existing `onConnectionLost` and return, so that no game starts. A test should hand the client a service record whose connection fails and check that no game begins.

Finally, pressing the -7 soft key on the local-device screen sets the title from `menuItems[0][0]` and then goes to state 2. The entry that fits that menu is probably `menuItems[1][0]`, so I'll use that one. I'll keep the length argument as it is.